When a whiteboard share start is accepted, the board does not open reliably: the first message the module sends to the board can close it instead of opening it. An accepted start should always open the whiteboard on the board's first message.

Today, in the "start" branch of the share-message handling, `WhiteBoardModule` calls `connectWhiteBoard` straight away. `setOpenPending()` is only called further on, in a branch that posts event 15002 and returns. The connection can come up and the board's first message can be handled before that flag is set. The module then probably answers as if no open is pending, sending type 6 (close) rather than type 1 (open). That is an ordering problem. I will mark the open as pending just before `connectWhiteBoard` and drop the later call, so the flag is already in place whenever the board first speaks. Adding a delay or re-sending the open afterwards would only hide the race. The "stop" path stays as it is.

The test should drive the real sequence. A fake `BoardServer` runs on a local port, and `handleShareMessage` receives a start action with a `STATE:200` reason pointing at it. The test then asserts that the first message the server receives has type 1, waiting a bounded time. It releases the module and closes the server afterwards.